The nickname registration screen picks its reply handler by matching raw numeric request tags (16011, 10003, 10004). Nobody can tell which request a number stands for without tracing the sender, and a typo would quietly send a reply to the wrong branch or to none. The handlers should refer to the shared, named request identifiers the rest of the app uses, and behave exactly as before.

In `RegistNickNameActivity`, the result switch on `requestTag` handles three cases. 16011 is the sessionBuild reply parsed by `ParserUtil.parserSessionBuild`. 10003 is the login reply parsed by `parserLogin`. 10004 is the nickname update parsed by `parserUpdateInfo`. The same literals appear in the registration activity and in the SMS and password login fragments, so I'll fix them all together. I'll import the project's request-ID holder in the `http` package and use `ENCRYPT_SESSION_BUILD`, `HTTP_LOGIN` and `HTTP_UPDATEINFO` in place of the numbers. A separate constant class per screen would be the other option, but it would only scatter the same numbers again. Switch labels must be compile-time constants, so these need to be `static final int` fields, or the file won't compile.

The branch bodies stay as they are. What I still need to check is that each named constant equals the literal it replaces, and that the code sending the requests uses the same tags. If a value differed, replies would drop silently into no case. 10016 needs extra care. The password fragment uses it for the has-password check, and `RegistOneActivity` uses it for the building list, and they are now mapped to different names. So I need to look at what those constants actually hold. A test should pin each constant to its old value and check that a sessionBuild, login or update reply still reaches its own branch.